JobCancelHandler is hard to read and maintain because it extends a class called T_2 and relies on members with opaque names like j() and k(). Its intent is unclear to anyone following how a parent's cancellation reaches a child job. The class should read in terms of what it does, with behaviour left exactly the same.

Right now JobCancelHandler extends T_2. It calls j() to get the parent JobSupport and overrides k(Throwable) as the cancellation callback. invoke casts its argument to Throwable, passes it to k, and returns Unit.INSTANCE. k ignores the cause and calls job.parentCancelled with j(). tryCancel returns j().childCancelled(cause). The logic is fine; the trouble is the naming. I'm moving the base class to JobCancellingNode, which exposes getJob() and onCancelling(Throwable), and renaming the override and the calls to match. I'm also updating the doc comment, which still mentions j() and "p".

I'm only renaming, not merging or reworking the hierarchy, so call order and return values stay the same. Every other subclass of T_2 and every caller of j() or k() probably needs the same rename. CancelHandler is also getting its redundant switch on kind collapsed. A test should confirm that invoking the handler still calls parentCancelled on the child with the parent job, whatever the cause. It should also confirm that tryCancel still returns the parent's childCancelled result.